The view-visibility helpers in com.norrizo.comm have grown several names for the same two jobs. Screens use gone, hide or hideView to remove a view and show, visible, showView or show2 to display one, sometimes mixing them in the same file. This is confusing to read and easy to get wrong. We want one name for hiding a view as GONE and one for showing it, used everywhere, with no change in what users see on the vocabulary, result, guide and exercise screens.

In the vocabulary activity, the global-layout callback positions plusProgressView and then makes it and allLessonView visible through show. The lock-view click handler, when paid is true, clears strategy, hides lockView, plusProgressView and allLessonView through gone, and advances the pager. The next-page logic, when it blocks advancing, opens the try-plus dialog and shows lockView through show. None of this logic needs to change; only the helper each call goes through does. Other screens do the same thing through hide, hideView, visible and showView. show2 is already used in places such as LiveHomeworkResultActivity, so it is the obvious name to keep for showing.

For hiding, I will settle on one GONE helper and switch every caller in this file and the others to it, including the imports. The main risk is meaning. If hide or hideView set INVISIBLE rather than GONE, switching the download layout, the recording layout or the adapters' linear and flow layouts would collapse space that used to be kept. I still need to check each old helper's body before relying on this. The same check applies to show, visible and showView against show2, for example whether any of them also cleared an animation. setVisibleIf stays as it is.

Files not listed here that import the old names must move too before the old helpers can be removed. Otherwise the build breaks. A test should confirm that after the paid branch runs, the three views are GONE and the pager index has gone up by one. It should also confirm that the blocked branch leaves lockView VISIBLE.